In the base activity's menu handling, the confirmation dialog for deleting a photo from My Works is built in a local named `builder1`. The name does not say what the dialog is for, which makes the menu code harder to read. The variable should get a name that says it builds the delete confirmation. Behaviour must stay exactly as it is today.

When the delete menu item is chosen and `myWorksFragment.J()` is true, the code builds an AlertDialog in `builder1`. It sets a title, a message, a cancel button with a null listener and an OK button wired to `myWorksFragment.new DeleteConfirmListener()`, then shows it. The name `builder1` carries no meaning. I am renaming it to `deleteBuilder`, which matches the cleanup going on in other classes: `textEdtitext` becomes `textInput`, `obj`/`obj2` become `first`/`second`, and the ad views get descriptive names.

This is a pure rename inside one case branch. The local is not referenced outside it, so nothing else in this file has to follow. The strings, the button order, the listener, the early `return true` when `J()` is false, and the `return true` after `show()` all stay as they are. I am leaving the existing comment in place: the photo is deleted only through the confirm listener, and cancel only dismisses. No new test is needed for this file. Existing behaviour tests of the delete dialog, if there are any, should still pass unchanged.